On the modify-bind-card screen, choosing a different province or city can leave stale data behind. The branch-area choices from the earlier query pile up with the new ones, and the previously chosen bank branch stays selected. Each new area should start with a fresh list and no branch chosen.

When the branch-area query comes back with result_no "0000" and a non-empty list, the code parses it into a JSONArray and appends each entry to chooseBankAreaList. Nothing empties the list first. A second query, for example after the user picks another area, therefore adds to the old entries, and the spinner shows branches from both places. I will clear chooseBankAreaList right after the JSONArray is built. That still sits inside the success branch, so a failed response leaves the old list alone, but a success with an empty array does empty it. That is correct.

The other handler, where the user's area selection arrives, already blanks et_provice and et_bank. It does not reset bank_branch, though, so a branch picked under the old city could still be submitted. Setting bank_branch to the empty string there keeps the stored value in line with the cleared fields. It probably also means the later validation needs to treat the empty string as "not selected", and I still need to check that. A test should query two areas one after the other and confirm the list holds only the second area's entries. It should also confirm that changing area leaves no branch set.